The entity metamodel cannot represent a reference to a universe, meaning a named item identified by a CUID, a repository path and a revision number. Tools built on the model need to hold such references as first-class model objects. They also need to observe and adapt them through the usual EMF mechanisms, the same way they already handle entities, properties and fields.

The universe reference class is being added to the entity package with classifier id 8 and four attributes: name, cuid, path and revisionNumber. Its interface, implementation, factory method, package literals and switch case are part of that. Today EntityAdapterFactory's switch delegate only knows the existing classes such as Field. Because the generated EntitySwitch now dispatches id 8 to caseUniverseReference, the delegate needs to override it. Otherwise a UniverseReference falls through to defaultCase, and subclasses can never supply a dedicated adapter for it.

I follow the existing generated pattern: I import UniverseReference, override caseUniverseReference to call a new createUniverseReferenceAdapter, and add that method returning null with the usual @generated Javadoc. This keeps the factory regenerable and consistent with createFieldAdapter rather than handcrafting anything special. I still need to check the rest of the wiring, probably EntityPackageImpl and EntityFactoryImpl, and the item provider side if one exists. A test should create a UniverseReference via the factory and confirm that a subclass overriding createUniverseReferenceAdapter receives the adapter from adapt(). It should also confirm that isFactoryForType accepts the object.